The shared base activity leaves its job-post, app and session-management view models and its preference store unset. Each activity has to set them up itself, or they stay empty. These fields should be filled from the activity component automatically, once, when the context becomes available.

Today setupContent is abstract, so every subclass has to supply it, yet nothing in the base fills jobPostVM, appViewModel, sessionManagementVM or preferenceStore. The InjectionCallback (kind 7) already calls setupContent once the context exists, so that is the natural hook. I make it concrete and have it delegate to an open injection method. Inside it, I cast generatedComponent() to ActivityComponentImpl and pull the three view models from it, and the preference store from appComponent.recruiterApi(). If the component ever isn't that implementation, the cast fails loudly, which I prefer to silently leaving the fields unset.

A private baseInjected flag makes the work happen at most once, even if the callback fires again or an override calls up. I keep the method open because OneTimeUisActivity has fields of its own. Its override probably still needs to call the base version. LoginActivity, LoginActivityv2 and other subclasses now import app.session.BaseActivity. A test should check that the four fields are set after the callback, and that a second call does not replace them.